The bus refund mapper fills `BusBubbleInfo.RefundInfo` using argument names that no longer match the model's fields: refund amount, refunded items, fee period and the empty-fees flag. Other order mappers have the same problem. Each mapper should set the model's real fields with the right values so refund bubbles show the correct data.

`BusBubbleRefundMapper` builds `RefundInfo` with `amount`, `payments`, `refundFeePeriod` and `feesAreNotKnown`. These names say what the mapper meant, not what the model declares. The model's fields are probably `price`, `items`, `cancellationFeeTimeUntilDepartureMs` and `isCancellationFeesEmpty`, so I need to check the `RefundInfo` declaration before renaming. The values stay as they are. The refund amount still goes through `priceMapper`. Refunded items still become a non-empty list or null. The departure offset is still wrapped with `Duration::ofMillis`, even though the field name ends in Ms. The empty flag is still exactly `cancellationFees.isEmpty()`, which fits the existing comment about empty fee lists. I'm aligning the names only and not changing the model, because other mappers already build against it.

The same drift appears in `BusRefundConditionsMapper`, `BusOrderInfoMapper`, the Avia mappers, the hotel cancellation-fine builder and the money-transfer builder. In several of these a value sits under the wrong name, so all of them need to move together. A test should map a sample bus order and check each `RefundInfo` field. It should also cover the edge cases: a null refund amount gives a null price, empty refunded items give null items, and an empty fee list sets the flag to true.